The session-hook interface is inconsistent. Its three methods take unrelated parameter types and carry vague names and a vague comment, and implementers name their overrides differently. We want one coherent contract: suspend-style hooks for sign-in, sign-out and local wipe, with clear names and documented timing, so every session-following store implements it the same way.

Today SessionSource declares clearSession taking a ProgressEvent, fetchSession taking a long plus an unclear y6.c_2 continuation, and saveSession taking a StateEvent. All three return Object, and the doc comment only says callers cast the result. The implementers in app.auth2 and elsewhere override hooks under other names (onLogin/onLogout/onSessionRefresh, onSessionStarted/clearToken/refreshToken, bind), so they do not line up with this interface. I want the Java view to match Kotlin suspend functions. Each method takes Continuation<? super Unit> and returns the result or the suspension marker, and fetchSession keeps its userId.

The doc should spell out the timing. fetchSession runs when a user signs in. clearSession runs at sign-out, before the server logout, while the token still works. saveSession runs when the local session is wiped. Every implementer must rename its overrides to match: ContinueWatchingRepository, FriendsRepositoryImpl and PushTokenManager, plus RequestQueue, which newly joins and clears history on both clear and wipe. A test should check that each store's hooks fire in the right order during logout.